FileFetcher's fetch method still takes our own ContinuationHandle type. It needs to accept a standard Kotlin coroutine Continuation instead, so that it matches the Fetcher contract as the rest of the fetchers are being updated and can be driven from coroutine code.

Today FileFetcher.fetch is declared as taking an async.ContinuationHandle. It builds a CachePath from the file through CachePathCompanion.fromFile, uses CacheFileSystem.SYSTEM, and derives a MIME type from the file extension. The Fetcher interface's fetch is probably moving to kotlin.coroutines.Continuation, because DrawableResultFactory is switching to Continuation<?> at the same time. An implementation that keeps the old parameter type would no longer override the interface method, and the @Override would fail to compile. So I need to change the import and the parameter type here together.

I'm using the wildcard Continuation<?>, not a concrete result type, to match how DrawableResultFactory declares it. The continuation is only passed through, and the method body stays as it is. I still need to check that no other Fetcher implementations or callers reference ContinuationHandle. A compile of the module is the real check that the override holds. A test that calls fetch through the Fetcher interface should confirm the MIME-type behaviour for a file with a known extension and for one with an unknown extension.